The event handlers inside the main activity do not reliably work. Deleting a poll, showing deleted-poll errors, reacting to connectivity changes, refreshing a poll's admin view on push events and recounting the reuse button can all fail when the event bus tries to call the handlers. These handlers must receive their events so the main screen stays current.

MainActivity defines several inner handler classes: DeletePollHandler, ErrorEventHandler, ConnectivityHandler, PollEventHandler and PushCounterHandler. Each exposes public onEvent or onEventMainThread methods that the event bus finds and calls by reflection; ConnectivityHandler, for example, registers itself on ConnectivityReceiver.getEventBus(). The classes themselves have package-private visibility. The bus library lives in its own package, so calling a public method on a package-private class from there probably fails with an access error. The likely result is that events are dropped or the handler throws, depending on how the bus handles that failure.

The smallest fix is to make each of these inner classes public. Their methods, registration and the logic inside them stay as they are. I could instead make reflected methods accessible or route events through the activity itself, but those touch the bus setup or restructure working code for no gain. Making the classes public matches what the bus expects. I still need to check other subscriber classes in the project for the same pattern. A test should register each handler, post its event type and assert that the handler runs, for example that the poll admin view refreshes or the reuse count updates.